In the notification manager screen, the method that builds the app list and sets the adapter on listView is named registerNetworkReceiver. It has nothing to do with network receivers, which misleads readers. The method should have a name that says what it does.

Today, registerNetworkReceiver in NotificationManagerActivity creates a BaseItemAdapter and walks AppData.getInstance().appInfoList to fill the data lists. Judging by its doc comment, it splits the apps into system and third-party groups and adds the third-party header only when there are system apps. It registers no receiver at all. The same misleading name sits on unrelated methods in several other activities, where it sets up toolbars, binds views, refreshes results or returns a view. So each method should be renamed for what it really does, rather than one name being shared.

Here I rename the method buildAppList and update the single call in onCreate. I also fix the comment there that says initViews must run first because this method sets the adapter on listView. The ordering and behaviour stay exactly as they are. The method is private, so no other class calls it, though I should still search the file for any other mention. There is no behaviour to test beyond the screen still showing the list as before.